Back buttons in top app bars across features refer to the back arrow icon in several inconsistent ways: `IconSet.Navigation.ArrowLeftBackIcon`, `IconSet.IconGroup.ArrowLeftBackIcon`, or `ArrowLeftBackIcon(...)` called directly. Every screen's back arrow should use the one standard navigation back icon, so the icon looks and is maintained the same everywhere.

In NeedAmountScreen, the toolbar's `CpTopAppBarNavigationIconWrapper` gets `IconSet.Navigation.ArrowLeftBackIcon`. Other screens use `IconSet.IconGroup.ArrowLeftBackIcon` or build `ArrowLeftBackIcon(IconSet.IconGroup.Filled)` themselves. The same back arrow is reached through several spellings, which makes the icon easy to get wrong and awkward to replace. I'm standardising on `IconSet.Navigation.ArrowLeftBack`. It lives in `ru.zalvovik.common.uicomponents.icons.navigation`, so I add that import next to the existing `ArrowLeftBackIcon` one. I leave the old import in place for now and will check later whether anything in the file still uses it.

Only the icon argument changes. The `backButton` test tag and the `onBack()` click lambda stay the same. Other call sites pass the icon through differently named parameters (`icon`, `imageVector`, `iconResource`, `navigationIcon`), so I need to confirm each of those accepts whatever `ArrowLeftBack` actually is. A UI test should find `backButton`, click it, and assert that `onBack` is called.